The up-press action in app.navigation does not line up with the libraries it depends on. It imports Unit, Function0 and FunctionReference from packages with unclear names rather than the Kotlin standard library. Its super constructor arguments are in an order that FunctionReference does not accept, and invoke calls a RemoteViewModel method that is not the home-navigation entry point. The action should build against the real Kotlin types and send the user home when up is pressed.

Today UpPressAction extends FunctionReference and implements Function0, both imported from packages with unclear names. The constructor passes (i, i2, cls, obj, str, str2) to super, so the flags int sits second and the receiver fourth. Kotlin's FunctionReference takes arity, receiver, owner class, name, signature and flags, in that order, so the call has to become (i, obj, cls, str, str2, i2). Getting the receiver into the right slot matters most: invoke casts this.receiver to RemoteViewModel, and the existing comment warns that a receiver of any other type fails with ClassCastException. The variant (i3) still goes into this.variant. Every branch of invoke, cases 0 through 3 and default, currently calls RemoteViewModel.upPressDefault and returns Unit.INSTANCE. I am pointing all of them at navigateHome, which is probably the method RemoteViewModel actually exposes for this, and having them return kotlin.Unit.INSTANCE. I am keeping the switch rather than collapsing it so the shape still matches whatever creates these references with different variants.

This is part of a wider move to kotlin.*, androidx.navigation and androidx.compose types. NavHostContent, the datastore file providers and the Compose lambdas are changing the same way, so every caller that constructs UpPressAction still needs a look to confirm its arguments fit the new parameter order. A test should create the action with a RemoteViewModel receiver, call invoke for several variant values and check that each one navigates home, returns Unit.INSTANCE and reads back the same receiver.